When several saves of experience settings are in flight at once, a slow response to an earlier save can arrive last and flip the switches back to stale values. The screen should reflect only the server's answer to the most recent save, so the switches match what the user last chose.

Today `updateSettings` builds the body from the state at call time, sends it, and on a `Response.Success` calls `toState(response.data)` unconditionally. If the user toggles twice quickly, two requests go out. Responses can come back in either order. When the older one arrives last, its returned values overwrite the newer ones, and the UI shows settings the user has already changed. The failure branch calls `onSettingsFailedToSave()` regardless of which request failed, and I leave that as it is.

My plan is a counter on the presenter. Each call increments it and captures its own number. On success, `toState` runs only if that number is still the latest. This is cheaper than disposing earlier subscriptions, and the server still receives every save. Retries from the dialog go through `updateSettings` too, so they count as new requests. A test should fire two saves, complete the newer one first and then the older one, and assert the state holds the newer response.